The book info screen still calls BookSearchManager's old chapter-loading method, which the manager has renamed to loadChapters. Both the download-record flow and downloadBook must use the current name so the screen compiles and downloading a book keeps working as it did.

This activity asks BookSearchManager for a book's chapters in two places. One is the path that inserts a DownloadRecord into getDownloadRecordDao() and then loads chapters. The other is downloadBook. Both call loadChapterList with a BookInfoCallback whose onChaptersLoaded treats a null or empty list as failure. The manager now exposes this as loadChapters, probably as part of a wider rename; FindClassActivity is also moving from canLoadMore and bindItem to isFooterEnabled and convertItem. The old calls no longer line up with the API.

I am not adding a wrapper or alias with the old name. That would only keep two names alive for one operation. I am only changing the method name at these two call sites. The callback type, the arguments and the empty-list handling stay the same. I still need to search the project for any other caller of loadChapterList. A test should show that both download paths still get chapters and still reject a null or empty list.